The draw screen no longer builds against the current project. It still refers to model, adapter, helper and callback types by packages and names that have since moved or been renamed. It also uses view-model and view members that have changed: the colour and bitmap lists, the frame list getter, the preview's fps setter and its running-state field. I want the screen to compile and behave as it does now. That covers the frame list, preview play and stop, pending photo import and cleanup on teardown. Stickers and shapes picked from their sheets should also land on the selected frame.

The fragment imports most of its collaborators from packages that are now elsewhere. The models now live under `model`, brush params under `data`, tool mode under `tool`, the view-model delegate under `delegate`, and the frame adapter and helpers under `animation.adapter` and `app.ui2`. Several callback classes it names (`ActivityViewModel`, `DrawInit`, `DrawObserver`, `ImageLoadCallback`) are now the `DrawFragment*` classes in `app.animation.callbacks`. The smallest way to get compiling again without touching every call site is to import the new types under the old local names where they are used heavily, and to drop the imports for types that are gone. `Job` now comes from kotlinx coroutines.

On the view model, `colors` and `bitmaps` are now `primaryBitmaps` and `secondaryBitmaps`. I'll rename every reset in `onViewCreated`, `onDestroy` and `onDestroyView`, and create the typed `ArrayList<Bitmap>()` explicitly. `applyRatioToFrames` reads the value with a cast to `List<Bitmap>?` and keeps the `emptyList()` fallback, so a null value still loops zero times. `animationPack.getListFrames()` becomes the `listFrames` property in the frame submit and in `captureFrames`. The provider and observer callbacks switch the same way, and the provider now reads the pack and fps from `viewModel` instead of nav args. `setFps` becomes an `fps` assignment. `createBinding` should return `FragmentDrawBinding` to match the generic parent.

Some helpers the fragment called directly no longer resolve. These are `logDisplayEvent`, `setupBanner`, `showError`, `loadBitmapFromUrl`, `attachToRecyclerView` and the prefs methods. I'll use `logShowScreen` and `helper.a`, plus `getPreferences` and `markDrawTutorialShown` on the prefs helper. For the banner, the error and the image load, I'll call `k_2.t`, `k_2.y` and `com.bumptech.glide.e_2.s`. Those names are unclear, but the neighbouring click listener already calls `k_2.A` from the same class. The touch helper for the preview also goes away. Instead `imgPreview` gets its own listener that consumes every touch, which probably keeps drawing from passing through the preview image. That is worth a manual check.

`stopPreview` currently asks `animator?.isActive` on the preview view, and the click listener asked `playJob?.isActive`. Neither field is available any more. I'll use visibility as the signal instead, as the click listener now does. The edge case is a preview that is visible but not running. Then `stopAnimation` is called anyway. The view is hidden and the play icon restored either way, so that looks harmless, but `stopAnimation`'s idempotence still needs a look.

`loadPendingImage` loses its export launcher parameter. The load callback becomes `DrawFragmentCallback(frag, 0)`, which wraps the drawable as a PHOTO `DrawableSticker` on `stickerView`. Every caller of `loadPendingImage` has to drop its second argument. The image sheet's `listener` is now `onDismiss`, taking `DrawFragmentFunction(this, 1)`. Stickers and shapes need the same path with a different source. So I'll add a small method taking a `sticker.StickerSource`. It sets `exporting`, loads `pendingImageUrl` without the `true` flag the photo path passes, adds the sticker, clears the URL and resets the brush. An empty URL just resets the brush. I'll also add a `DEFAULT_INT` constant to the companion for callers that expect one.

Tests should pin down the following. Both bitmap lists are empty after `onDestroy` and `onDestroyView`. Only the first frame is submitted as selected. `stopPreview` leaves the preview invisible whether or not it was playing. `loadPendingImage` sets `exporting`, clears the URL and resets the brush, and `exporting` stays set even when the load throws. The new shape path behaves the same, with an empty URL being a no-op apart from the brush reset.